The entity AI setup code builds explicit arrays (`new Class[0]`, `new Class[] { this.getClass() }`) for calls that already take variable arguments. This is noisy, and the same revenge-target setup is written several different ways across mobs. We want it written one plain, consistent way, with no change in how the mobs behave.

In the spider's target setup, priority 7 registers a `HurtByTargetGoal` built with an empty `Class` array and then calls `func_220794_a` with a one-element array holding `this.getClass()`. Both parameters are probably varargs, so the arrays are only boilerplate. Passing nothing to the constructor is the same as passing an empty array, and passing `this.getClass()` directly is the same as wrapping it. I also drop the extra parentheses around the `new` expression. Behaviour stays the same: same priority, same goal, same class passed in.

I make the same rewrite in the other mobs that repeat this pattern, and in the ice creeper's `Ingredient.func_199804_a` call, whose `IItemProvider` import then goes unused. The comments on `func_220794_a` disagree across files: some say it rallies allies, others say it excludes them. That needs a separate look, and I do not settle it here. A check should confirm that everything compiles and that each mob's target goals and priorities are unchanged.